On the watch call-in screen, if the user denies the permission to answer phone calls, the message that lists the missing permissions leaves it out. Users are then told to grant permissions without being told which one is actually blocking call-in. The message should name it too.

In WatchCallInActivity, any missing permission posts false to mCallInViewModel.callIn and then builds a message from permissionLists. The when block has branches for READ_PHONE_STATE, READ_CONTACTS and the others between them, each adding a string resource and a "/". ANSWER_PHONE_CALLS has no branch, so it is silently skipped. When it is the only denied permission, the message probably ends up empty. The existing comment says this outright.

There is no dedicated string resource for it. Rather than adding one, I'll take the system label from packageManager.getPermissionInfo(it, 0).loadLabel(packageManager). getPermissionInfo can throw NameNotFoundException, for example on older platforms where the permission isn't defined, so I'll wrap the call in runCatching and fall back to the raw permission name. I'll append "/" the same way the other branches do and update the comment to match. A test should deny only ANSWER_PHONE_CALLS and check that the message contains its label, or its name as the fallback.